The delete-account view model builds its requests with the wrong field names. The cancel request passes the chosen reason as `actions`, and the unsubscribe request passes the push token as `token`. These names no longer match the request types, so the screen cannot submit an account deletion or unsubscribe the device's push token. Both calls need to fill the fields the request types now expect.

Today the view model builds `DeleteAccountRequest(actions = selectedReasonName, reasonOther = otherReasonText)` and passes it to `controller.deleteAccount`. In `submitPushToken`, it sets `loadingState` to true, builds `UnsubscribeRequest(token = fcmToken)` and hands it to `messageController.unsubscribe`. The request types probably now name these fields `code` and `registrationToken`, so the named arguments no longer match. The fix is to keep the values and their sources and only rename the named arguments. I won't rebuild the requests any other way or switch to positional arguments, because that could quietly put a value in the wrong field. `reasonOther` stays as it is.

`selectedReasonName` is probably null when the "other" reason is chosen, so `code` must still accept null. Other callers that build these request types still need a look. A test should check that the request sent to `deleteAccount` carries the selected reason in `code` and the free text in `reasonOther`. It should also check that the request passed to `unsubscribe` carries the FCM token in `registrationToken`.